The native crash step in the reactive chain is named as if it uploads crash logs, but all it does is trim old crash log files. That name misleads anyone reading or debugging crash reporting. The step should be named for what it actually does, with no change in behaviour.

In NativeCrashUtils, the reactive chain filters on isCrashPending. It then clears crash files and calls a helper named uploadCrashLogs before it maps to sendNativeCrashFeedback. The body of that helper only calls trimOldCrashLogs and never uploads anything. The crashed Boolean parameter goes unused. A reader scanning the chain would wrongly assume logs leave the device at that step, so the name itself is the problem.

I'll rename the helper to trimCrashLogFiles and update its method reference in the doOnNext call. I'm keeping the signature, including the unused Boolean parameter and throws Exception, so it still fits the chain's Consumer shape. I'm not folding it into clearCrashFiles or calling trimOldCrashLogs directly, because that would change the chain's structure rather than just clarify it. The method is private, so probably no other caller needs updating, though a quick search for the old name is worthwhile. A test only needs to confirm the chain still trims old logs and sends feedback as before.